The favorites loader in GalleryViewModel still builds its pages with the old holder type. Meanwhile albumChildrenData and the other loaders (recycle bin, time line) now publish a single page result type. The favorites screen should publish the same page type as the other grids, so observers get consistent data and the module compiles against the shared type.

Right now getFavoriteData copies the favorite media into mediaItemsNoAd and wraps it in a MediaListHolder with type 3. It runs countMediaTypes on that list and publishes it to albumChildrenData. When containAd is set and the list is non-empty, it inserts ad slots through CoroutineScopes.insertAds and publishes a second holder. albumChildrenData is now a MutableLiveData<MediaListResult>, so assigning a MediaListHolder no longer fits. The recycle bin and time line loaders already construct MediaListResult and call countMediaTypes unqualified. I follow that same shape here and do not wrap or convert the old holder.

The constructor arguments stay the same: the list shown, the plain mediaItems, and type 3. Both pages still get counted, the ad-free page is still published first, and the ad page is still published second only when ads apply. The plain mediaItems stays the second argument even on the ad page. I still need to check that countMediaTypes accepts MediaListResult and fills headerCount and footerCount. A test should check that albumChildrenData receives MediaListResult pages with correct counts, and that the ad page is skipped when the list is empty.